The helper that turns JSON arrays and objects into model lists is called `isValidVersion`. The name reads like a version check, so anyone reading a call site in the rewards, feedback, QMS or deposit requests is misled about what it does. The helper should carry a name that says it parses JSON into models, and parsing behaviour must not change.

Right now `RewardsCardRedeemRequest` fills `salutationArray` and `rewardsPointTypesList` with `isValidVersion.parseList(response.getJSONArray("DATA"), ...)`, and it logs any `JSONException` through `ErrorLogger`. The class name gives no hint that it maps JSON into `LookupItem` or `validateModeOfPayment` instances, and that is the whole problem. I could add a well-named wrapper and leave the old class as it is. That would keep two names alive for one thing, so I'd rather rename the class itself to `JsonModelParser` and update every caller in the same pass.

The rename reaches well past this file. `RewardsRedeemRequest`, `QmsService`, `TransactionHistory`, `Feedback`, `RewardInfo`, `FixedDepositAmendmentRequest` and `PropertyPayment` all use `parseList`, and some also use `parseObject` or `listCallback`. I'll update their imports as well. I still need to search for leftover references, including any reflective or string-based ones. A build that compiles cleanly, plus a parse of a sample "DATA" array returning the same items as before, is enough to pin this down.